Confirm and text-input dialogs are opened through several different helper classes and method names: DialogUtils, MediaDialogHelper, ConfirmDialogs, showConfirmDialog, showTextInputDialog and showRenameDialog. I want one consistent entry point for opening these dialogs, so callers stay uniform and are easier to maintain.

In this file, SongActions imports app.media.DialogUtils and calls DialogUtils.showConfirmDialog to ask before moving a song to hidden files. It passes a tag, a request key, a title, a quantity string built with a count of 1, and a positive button. Other callers do the same job through MediaDialogHelper, ConfirmDialogs or DialogHelper under different method names. The consolidated helper has two overloads of show: one takes a message resource, the other a message String. So this call moves to DialogHelper.show with the same arguments, and the String overload is the one picked.

I keep the tag "SongActionHideSongConfirmDialog" and the key "song_action_hide_song_confirm" exactly as they are. Whatever listens for the result probably registers under that key, so the key must not drift. Every other caller of the old helpers has to move too, including SongActionListener's showInputDialog. After that the old classes can probably go once nothing references them. A test should check that the dialog is shown under that tag and that its arguments carry the request key and the message text.